If someone presses the "ready" label on the test keyboard screen and the press is then taken over by a scroll, the delayed long-press action still fires about five seconds later and opens something. A cancelled touch should open nothing. Only a real, uninterrupted hold should trigger it.

LongPressTouchListener posts a delayed action on every ACTION_DOWN, and it clears the handler's pending callbacks only on ACTION_UP. When a parent such as a scroll container intercepts the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. Nothing matches that case, so the posted action stays queued and runs after delayMillis. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and call removeCallbacksAndMessages(null). The comment above the ACTION_DOWN branch should also mention cancel. I see no need for separate cancel logic, because both ways of ending a gesture mean the hold is over.

In MainActivityTest I'll go through onboarding to TestKeyboardFragment and drain any activities already started. Then I dispatch ACTION_DOWN followed by ACTION_CANCEL on testKeyboardReadyLabel and idle the main looper for six seconds, which is past the five-second delay. The test asserts that no activity gets started.